One-off orders for a customer, delivered straight from a work order, need a contact person on the resulting delivery documents. The customer's contact persons cannot yet be looked up for this, so the one-off ordering flow has no contact to use. A predictable default contact is needed.

The contact-person persistence delegate already has lookups for an invoice contact of a debtor and for the contact a web user stands for. Each answers a specific question. None answers "who is the contact for a one-off order of this customer". The new one-off ordering flow needs that answer. It builds delivery notes from a work order's filled lines and also resolves the customer's debtor and a route control's truck and driver. I follow the existing pattern of selecting COLUMNS FROM with a where clause and returning the first row or null, as the neighbouring lookup above does. I filter on CP.CUSTOMER_ID and CP.ACTIVE = 'Y', and ordering by CP.CONTACTPERSONNUMBER makes the choice deterministic.

When a customer has no active contact person, the method returns null, and callers probably need to accept that. IPDContactPerson must also declare the method. A test should pin down three things: the lowest-numbered active contact wins, inactive contacts are skipped even when their number is lower, and null comes back for a customer without active contacts.